Alert dialogs from app functions run the wrong action on button taps. Pressing the neutral button runs the positive handler and the third button's target. Pressing the positive button runs the neutral handler and the second button's target. With two buttons, the second one ("Events") therefore does not open the event list. Each button should run its own handler and target.

In AlertDialogFragment's click listener, the switch on the button id has two cases crossed. `BUTTON_NEUTRAL` calls `onPositiveButtonClick` and reads `mButtons.get(2)`. `BUTTON_POSITIVE` calls `onNeutralButtonClick` and reads `mButtons.get(1)`. The negative case maps to `mButtons.get(0)` and is correct. The fix is to swap only the two case labels, so positive goes to the positive handler with index 2 and neutral goes to the neutral handler with index 1. I could instead swap the bodies, but that edits more lines than swapping the labels.

I assume the dialog builder assigns buttons in the same order: negative at index 0, neutral at 1, positive at 2. That still needs a check against how the builder fills `mButtons`, along with what happens when there are fewer than three entries. For a two-button alert, a Robolectric test should send an "alert" broadcast through the activity and check that the message text appears. It should then click `BUTTON_NEUTRAL` and assert that navigation lands on the event list.